ScreenLambda still builds its layouts through a home-grown layout layer. It reads the start arrangement as the `layout.HorizontalArrangement` field `Arrangement.start`, adds spacers through `layout.Layouts.spacer`, and types the row measure policy as `layout.RowMeasurePolicy`. The companion control-panel code is moving to the standard Compose foundation APIs, and this class should follow so the two don't diverge on the layout vocabulary they use. The screens must lay out exactly as they do now: the same start arrangement, the same item spacing, and the same 4-high gap between the message and the button row.

ScreenLambda is a two-argument composable lambda that builds several screens. Three of its branches get a start arrangement by reading `androidx.compose.foundation.layout.Arrangement.start` into a local of type `layout.HorizontalArrangement`. The dialog-style branch puts its vertical gap in through `layout.Layouts.spacer(..., composer)`. The card branch keeps its button-row policy in a local typed `layout.RowMeasurePolicy`, returned by `layout.Rows.measurePolicy`. These are the places where the code talks to the custom layout layer instead of plain foundation types.

The need comes from consistency with the other file changing alongside. In ControlPanels the row policy becomes an `androidx.compose.ui.layout.MeasurePolicy` from `RowKt.rowMeasurePolicy`, the spacer becomes `SpacerKt.Spacer(modifier, composer, 0)`, and the arrangement is read through `Arrangement.INSTANCE.getStart()`. Foundation exposes `Arrangement` as a Kotlin object, so from Java the start arrangement is reached through `INSTANCE.getStart()`, and its type is `Arrangement.Horizontal`. I am making ScreenLambda speak the same vocabulary.

For the three `start` locals I change both the declared type and the access. The value is conceptually the same start arrangement. For the spacer I call `SpacerKt.Spacer` with the same height modifier and pass 0 as the changed-flags argument, as ControlPanels does. The comment about the 4-high gap stays accurate.

For the row policy I only widen the local's declared type to `androidx.compose.ui.layout.MeasurePolicy` and keep calling `layout.Rows.measurePolicy`. The card branch already stores `layout.Columns.measurePolicy` in a `MeasurePolicy` local, which suggests these helpers return something assignable to that type. I should confirm `Rows.measurePolicy` does too. I could swap it for `RowKt.rowMeasurePolicy` as ControlPanels does, but keeping the helper limits this step to typing and avoids changing which policy gets built.

The `spacedBy` calls still return `layout.SpacedArrangement`. Those remain custom-typed here, so I am deliberately not touching them now. I still need to check how the `start` locals are consumed further down each branch: anything that expected a `layout.HorizontalArrangement` must accept `Arrangement.Horizontal` instead. The same goes for `rowPolicy` wherever it is handed to the layout emission.

A test should pin down that each screen lays out the same as before. Children should start at the leading edge. Item spacing should be unchanged, and the spacer between the message and the button row should be exactly 4 high. The button row should still centre vertically with the column's spacing. A compose UI test checking bounds of these nodes would catch a regression in any of these.